After the notifications manager is disposed, the player notification can come back. This happens when an album-art image load finishes after disposal. The notification should stay gone once disposal has happened, because a stale notification with live buttons confuses users and acts on a torn-down player.

In dispose(), the comment says the player leaves the foreground before the subscriptions are dropped. That ordering keeps state updates from showing the notification again, but it does nothing about image loads that are already in flight. When the image loader calls onLoadingComplete, the listener recreates mBuilder if it is null. It also rebuilds the remote views and their button intents, which probably ends with the notification being posted again. Nothing tells that callback the manager has been disposed, so a late load can put the notification back.

I'll add a boolean mDisposed on the manager. It is set at the very start of dispose(), and the listener returns early from onLoadingComplete when it is set. Trying to cancel the pending load instead would depend on the loader's API and still race with completion, so a flag is simpler and covers every case. Other listener callbacks, such as failure or cancel handling, may also touch the notification and still need a look. A test should dispose the manager while an image load is pending, complete the load, and check that no notification is posted and mBuilder stays null.